The clear-data test looks up fragments through `activity.n()`, a short name whose meaning is unclear. The activity and the other browser tests are moving to the standard AndroidX fragment manager API. This test should read the same way, so it stays understandable and keeps compiling against that API, without changing what it checks.

ClearDataTest opens settings from the bottom dialog fragment, then taps the clear-data row. It asserts that the "clear_data_fragment" view is shown, presses back, and checks that the fragment is gone while one History_uc row remains. It then clears the data and checks the toast, the fragment's absence, the empty history tables and the cookie. Every fragment lookup goes through `activity.n()`. That name is unclear, but it is used exactly where the fragment manager belongs. The activity itself now calls `getSupportFragmentManager().beginTransaction()`, `hide`, `remove` and `commit`, and the sibling tests (BackAndExitTest, BottomMenuTest, BookmarkHistoryTest, HomeAndShortcutsTest) switch to `getSupportFragmentManager()` in the same way.

I'll replace the three `n()` calls in this file with `getSupportFragmentManager()` and leave the assertions and flow untouched. Aliasing or wrapping `n()` would keep the unclear name alive, so a direct rename is cleaner. The test must still pin down the same behaviour. Back closes the clear-data screen without clearing anything. The clear button removes the fragment, shows "Browsing data cleared", and empties History_uc, InputHistory and the cookie for http://127.0.0.1:1.